The main entry class no longer matches the reorganized plug-in modules. It still uses the old error-message table, the old whitelist-callback method names, the old resume counter name on the unlock status manager, and a lock-support singleton to decide whether onResume and onDestroy should act. init also reports success (true, 200, "") as soon as an instance exists, before the plug-in has actually finished initializing. Reading `device` before init throws. The entry class should build against the current modules, report init success only once initialization really completes, and let callers read `device` safely at any time.

Today `Main` is wired to pieces that have moved or been renamed. Error text comes from `errors.ErrorMessages.messages`. The whitelist listener overrides `onSuccess` and `onError`. The resume and pause bookkeeping updates `statusManager.resumeCount`. `onResume` gates on `UartLockSupport.instance`, while `onDestroy` gates on `instance` cast to `LockTaskManager?`. The backend layer now defines its callback with `onResponse(response)` and `onFailure(message)`. The error table probably lives in `app.messages` under the name `statusMessages`, since the new instruction-status poller reads `ErrorMessages.statusMessages[403]` from there. So I'm moving the imports and call sites over rather than keeping parallel old names around.

The behavioural problem is in `init`. Once the synchronized block yields an instance, it launches on `mainScope` and immediately calls `callback(true, 200, "")`. The caller therefore hears "ready" before the plug-in's own initialization has run, and it never learns if that step fails. I'll hand the same callback to `OnindoInitializer.initialize` inside the `mainScope.launch`, so the initializer decides the final success flag, code and message. Keeping the launch means the callback still arrives on the same scope as before. I considered calling the initializer and then still firing 200 afterwards, but that reintroduces the early or duplicate success report, so the initializer owns the result. The earlier exits stay as they are: 101 when the context argument isn't a `Context`, and 104 when no instance exists after the synchronized block. Both now read their text from `statusMessages`.

For lifecycle gating, `onResume` and `onDestroy` currently use two different signals, and one of them comes from a type I'm dropping. I'll gate both on `OnindoApp.initializer != null`, so starting the task service and clearing devices happen only once initialization has been set up. The two methods then agree on what "initialized" means. I still need to check where `OnindoApp.initializer` is assigned and cleared, so that destroy-then-reinit cycles behave.

`device` is `open lateinit var`, so touching it before init throws. I'll give it a default of `Device(null, null)`. The trade-off is that callers may now see a device whose fields are null instead of an exception. Any code that used the throw as a "not initialized" signal probably needs a look.

The counter rename to `unlockState` follows the status manager. The logic stays the same: it starts at 0 if null, `onResume` increments under `statusManager.lock`, and `onPause` decrements under that lock. The `== null` check against what reads as a non-null counter is odd, but I'm keeping its shape. In `onDestroy`, the three empty lists passed to `DeviceManager.instance.setDevices` get an explicit `ArrayList<Any>()`. That is probably needed because the device-list parameter types shifted, as in the `BasePacket` change for wrappers, and plain `ArrayList()` can no longer be inferred.

Tests should pin down the following. A non-`Context` argument yields false, 101 with the `statusMessages[101]` text. A missing instance yields 104. On the success path, the caller's callback fires only through the initializer and never gets a premature 200. `device` is readable before `init`. `onResume` and `onDestroy` do nothing while `OnindoApp.initializer` is null. Balanced resume and pause calls leave `unlockState` where it started. The whitelist listener maps `onResponse` to success and `onFailure` to code 102 with the message.